DoVerifiedReq, like many other Wire message classes here, imports UnknownFields from an unclear package (v) for its unknown-field payload. That type doesn't fit the AndroidMessage base and Wire runtime these classes use, so they should carry unknown fields as okio ByteString instead.

Today DoVerifiedReq imports UnknownFields from a package named v, which is unclear, and uses it in two places. The five-argument constructor passes UnknownFields.EMPTY, and the six-argument constructor declares UnknownFields as its last parameter before handing it to super(ADAPTER, unknownFields). Sibling messages do the same with either v.UnknownFields or bytes.UnknownFields, which suggests the type name was never consistent. The Wire AndroidMessage super constructor probably expects an okio ByteString, so I will switch the import to okio.ByteString and change both the default and the parameter type. I am not adding a wrapper type, because the standard runtime type already covers this.

The field assignments stay as they are, but the other places that touch unknown fields still need a look. The Builder's build() call, newBuilder, and the ADAPTER's decode path probably create or pass unknown fields and must agree on ByteString. Any callers that construct these messages with an explicit unknown-fields argument must change too. A test should build a DoVerifiedReq with the five-argument constructor and check it round-trips through ADAPTER encode and decode with all five fields intact, including null ones. A second test should confirm that unknown tags survive a decode followed by an encode.